When an airport record in the store is cut short or malformed, reading it does not fail. The fields read so far keep their new values, and the whole set is saved over whichever record was active before the read. One bad record can then quietly corrupt a different, good airport. A short record should be reported as an error, and the active record should stay as it was.

Today GetRecord de-serialises a record field by field. If an IOException comes up partway, the catch calls SaveRecord. The comment there says SaveRecord writes all fields to activeRecord. At that point activeRecord still holds the ID that was active before this call. So the half-read fields, mixed with stale ones, land on an unrelated record. Skipping the save silently would still leave the static fields half-updated with no signal. Throwing a RuntimeException with the cause in its message makes the failure visible, and nothing gets written. I want it unchecked so callers need no new throws clauses. Callers that expect GetRecord to always succeed probably deserve a look.

In the test I add a record to "AirportDB" that holds only a UTF name. I expect GetRecord on its id to throw a RuntimeException. Then SelectRecord(50) should still give "Last EGCC", which pins down that the earlier active record was not overwritten.